Repository operations such as the clean update receive their session as the vaguely named Session3 type. It says nothing about what the session is for, and it no longer matches the session type the base operation now hands to its subclasses. The operations should take the Mercurial session type under a clear name, so the code reads well and compiles against the base class.

CleanUpdateTask overrides run from AbstractRepositoryOperation and takes a Session3. From it, the method asks for an update command and runs a clean update to the connection's current revision. Only when update returns without throwing does it report the entry as DONE through executionContext. The session parameter type is what needs to change. The rename to HgSession in the abstract signature means every override has to follow, or it stops overriding and won't compile. The other operations need the same change: UpdateTask, the pull, rebase, strip, unshelve, shelve and bookmark actions. So do private helpers that take the session, like isDifferentFromHead and the pull helpers.

I'm keeping this to the type alone. The behaviour and the order of reporting DONE after update stay exactly as they are. Any remaining references to Session3 elsewhere still need a look. Existing tests should keep passing. A clean update should still report DONE, and should not report it when update throws.